Deleting an address book contact through the demo adapter fails. The delete operations carry entity type names with an "AB" prefix. Create operations already cope with that prefix, but delete cannot resolve the type or find the object to remove. Deletes should work the way creates do.

In the delete loop, each DeleteUpdateOp supplies an entity type name and an object UId. The name goes straight into EntityUtil.getEntityTypeName and then TypeSystem.getByFullNameIfValid. When the name still has the "AB" prefix, that lookup probably finds nothing. The null type then reaches baseFindByPublicId, so the bean is not found and updateBundle.delete does not get a valid bean. The create path already drops the "AB" prefix before its type lookup, which tells me the incoming names are prefixed and the delete path simply lacks the same step.

The smallest fix is to strip a leading "AB" with startsWith and substring(2) before the lookup, matching what create does. Names without the prefix pass through unchanged. I could pull this into a shared helper for create and delete. I'll keep it inline for now so the change stays local, but the update path is worth checking for the same gap. A test should delete an "AB"-prefixed entity, confirm the bean is removed, and confirm an unprefixed name still deletes.